On a campus tour stop's page, each image or video in the stop's header pager is shown twice. The stop's details are rendered once from the data already on hand and then again after the stop is fetched from the server, so the pager ends up holding the media twice. A stop with one picture should show exactly one page, no matter how many times its details are refreshed.

The header class that fills the tour stop's view pager adds a page for each image and video in the tour data. It only hides the pager when vid_count plus img_count is zero, and it never removes pages left by an earlier call. The stop page seems to run this setup twice: once with what it already knows, and again once the campus_poi request comes back. So every media item gets appended a second time. The fix is to clear all existing tab views on the pager at the start of setup, before the empty check, so each call builds from nothing. I could try to stop the second call from happening or skip it when the data matches, but the refresh after the fetch probably exists to show updated details. Resetting the pager keeps the setup method self-contained, which is simpler and sturdier. Clearing before the zero-count check also matters: if a refresh brings back no media, the old pages should not stay hidden inside a gone pager.

For the test, I'll give the Science Hall stop one image in its img_data, using an internal drawable URL built by AndroidImageLoaderUtils so no network is involved. Then, once the stop's texts are visible, which means the fetch has landed, I'll check that the header viewpager, cast to OLLViewPagerWrapper, reports exactly one page. A count of two would expose the duplication.